The clock screen still uses the old view-finder import and reaches the nested play bar's top view through a `rootView` field. The project's binding classes now expose a nested binding's top view under one consistent name, and `ViewFinder` has moved to a new package. ClockActivity should match both so it compiles and keeps showing, hiding and handling taps on the play bar.

Today ClockActivity imports `ViewFinder` from the `s1` package. It touches `binding.contentState.rootView` in three places: `setPlayBarVisible` makes the bar VISIBLE or INVISIBLE, and the setup path attaches a `ClockActivityClickListener` to it. The binding classes are being aligned on a single `root` field for a nested state's top view; the playlist fragment now uses `emptyState.root` and `footerState.root`. `ViewFinder` now lives under `views`. With the old names this activity probably stops compiling.

So I change the import to `views.ViewFinder` and rename every `contentState.rootView` to `contentState.root`. I still need to check that `contentState`'s binding type really declares `root` and what type it has. INVISIBLE stays, because it keeps the bar's layout space. `clockLaunchPending` is still cleared only after the listeners are attached. A test should check that `setPlayBarVisible` toggles the bar between VISIBLE and INVISIBLE, and that tapping the bar reaches the activity's click listener.